In the New Mails list, deleting one mail whose upload failed also deletes other mails that were never uploaded. Mails without a server id all share the same placeholder operation id. So removing one of them, whether from its row menu, by bulk selection, or after a lock check, can wipe every other unsent mail and its images from the stored queue. Deleting a mail that was never uploaded should remove only that mail and keep the rest queued for retry. Otherwise users silently lose captured mail.

Today the presenter's deleteMailAndUpdateView takes an int mailId. It asks the interactor to remove the cached copy by that id, then removeMailAndUpdateView walks mailArrayList and drops the first entry whose getMailOperationId matches. The activity's deleteItemAndStoredImages filters the list with removeIf, or removeAll on older SDKs, and drops every item with the same operation id before writing it back through updateMailArrayList. That is correct for uploaded mails, which have real server ids. Mails that have not been uploaded carry a placeholder (-1 in the test, and the activity treats anything 0 or below as one). Id matching therefore hits the wrong mail, or all of them.

In the presenter I plan to pass the Mail object itself everywhere: the bulk loop, the single delete, the delete-response path and the delayed lock-unavailable path. For that last one I take mailArrayList.get(pos) rather than editMailItem, so the identity comparison finds the list entry. The stored copy is removed with SharedPrefManager.removeMailItem(mail), and I still need to confirm how that matches entries. The in-memory loop compares references. For the activity I keep id matching, because deleting an uploaded operation should still clear every entry with that server id. When the id is not positive, only the entry equal to viewModel.currentDeletedMail goes. I use a guarded condition there rather than identity everywhere, so the server-id behaviour stays as it is.

The test queues two failed mails, both with id -1 and different barcodes. It deletes the second row through the popup menu, confirms the dialog, and checks that exactly one mail remains in storage with barcode 20000001.